The repair screen still uses the old names for shared helpers and API methods, and these no longer match the consolidated modules that the rest of the app is moving to. Today the fragment imports FileUtils and ToastUtil from the old toolkit packages. It calls submitRepair, uploadFile and ImageChooserBase.setDirectory. The other fragments are being moved to the common FileUtils and ToastUtil and the renamed life-mend API calls. Until the repair fragment follows, it drifts from them and probably stops building once the old names are gone. Submitting, uploading pictures and choosing images should work as before.

RepairFragment builds the request to submit a repair by calling the message API's submitRepair with the phone number, user name, village and house ids and names, the type, the content and a semicolon-joined list of uploaded URLs. It uploads each picture through the life-pay API's uploadFile as a raw file body typed "multipart/form-data" and passes an index so UploadCallback knows which picture gets the URL. Before initViews it sets the image chooser's directory with setDirectory to the "user_tmp_images" disk cache dir. It takes FileUtils and ToastUtil from shared.toolkit packages.

Other fragments are switching to com.dorsario.component.imagechooser.api.FileUtils, app.common.ui.toast.ToastUtil, ImageChooserBase.setTempDirectory, and renamed life-mend calls such as uploadMendFile. This fragment has to match them. I change the imports and call createLifeMend with the same arguments in the same order, uploadMendFile with the same body, and setTempDirectory with the same path. The path still has to be set before initViews, because the listeners there open the chooser. Keeping the arguments unchanged means onSubmitSuccess, the UploadCallback index handling and the "Click_Maintenance_Page" stats event keep working as they do now. I still need to check that the new FileUtils.getDiskCacheDir has the same signature and that createLifeMend takes the same parameter types.

To test this, I submit a repair with and without pictures and check that the request reaches the renamed endpoint with the URLs joined by semicolons. I also check that each uploaded URL lands on the picture at the right index, and that chosen images are cached under user_tmp_images.